The JSON response handler in JHttpClient mixes two HTTP libraries. It is built on our own bundled `AsyncHttpResponseHandler`, but it decodes the body with a static helper from the loopj `TextHttpResponseHandler`. Response text should be decoded entirely by the SDK's own HTTP package, using the handler's charset, so this class stops relying on loopj for string conversion.

Right now `handler(clazz, callback)` returns an anonymous `AsyncHttpResponseHandler` from `com.hj.hjgamesdk.http.httplibrary`. Its `onSuccess` and `onFailure` take a raw `byte[]`. Each one turns those bytes into a `String` by calling `com.loopj.android.http.TextHttpResponseHandler.getResponseString(responseBody, getCharset())`. After that, `onSuccess` parses the text with fastjson into `clazz`, and `onFailure` passes the text and error on to the `DataCallback`. So the decoding step reaches into the loopj package even though the handler type belongs to our own library. That mixing is what I want gone.

The tidier way is to subclass the SDK's own `TextHttpResponseHandler` from `httplibrary`. Then `onSuccess` and `onFailure` receive the decoded `String` directly, and the two `getResponseString` calls disappear. Importing that class in place of the loopj one would keep the same name, but copying the decode into each override is worse than letting the base class do it. The method still declares `AsyncHttpResponseHandler` as its return type, so that part compiles only if our `TextHttpResponseHandler` extends it. I still need to confirm that, and that its callback signatures take `String`.

The `AsyncHttpClient` import still comes from loopj, and I'll need to check that it accepts our handler type. The fastjson parsing and the error wrapping stay the same. A test should check that a UTF-8 body reaches `onSuccess` as correctly decoded text, and that a failure body is passed through to `callback.onFailure`.